The parameter names in AreaServiceApi don't describe what callers actually pass. selectByCode names its code argument "id". getUserAreas says it takes user ids when it takes region codes. areaType is really a level. Callers reading the interface pass the wrong values. The names and Javadoc should match the real meaning so that the contract reads correctly.

Right now selectByCode(String id) is documented as taking an id even though it looks up by code. getUserAreas(List<String> userIds, Integer areaType) has a Javadoc saying "根据用户Ids查询区域信息", but the list holds administrative region codes and the integer is a level. selectAllByCode has the same areaType naming. The class comment also refers to areaType as the boxed Integer that can be null. Java doesn't care about parameter names, so these signatures stay binary and source compatible. I am only renaming parameters, rewriting the Javadoc and fixing the class comment to say "level". I am not introducing new types or wrapper DTOs, because the sibling interfaces are getting the same kind of rename-only cleanup (regionCodes, mechanismId and so on) and I want them to stay consistent.

The null-level note still holds. level stays a boxed Integer, so implementations must still handle null. Implementing classes probably keep their old parameter names, and those are worth a look so the naming matches. No behaviour changes, so there is little for a test to pin down. At most, existing tests should still pass region codes to getUserAreas and not user ids.